Every static bind and inflate helper in the binding classes calls DataBindingUtil.getDefaultComponent() on a line of its own and discards the result, then calls it again as the argument. The comments claim this bare call is needed for initialisation. Please remove this dead code so the helpers are easier to read.

Each of these helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first calls DataBindingUtil.getDefaultComponent() alone and ignores what it returns. Then it returns the delegate overload, passing DataBindingUtil.getDefaultComponent() as the argument. The comments say the first call forces DataBindingUtil's static setup, or describe it as an unused local or field read. It is neither of those. It is a method call whose result is thrown away. Any class initialisation it might trigger also happens through the second call, which runs immediately after in the same method. So the first call probably adds nothing, and I will delete it along with the comment that justifies it.

Another option would be to keep a single call and store its result in a local. That is no clearer than passing the call straight to the delegate, so I will keep the inline argument. The same pattern appears in many generated-style binding classes, in both the two-space and the four-space annotated styles, so every one of them needs the same edit. A few delegate comments still mention "the mapper read" or say the shared mapper is read just before. Those describe the first call, not the argument call, so they cannot stay.

A test should check that each helper still returns a binding that was created with the default component.